The overseas full preview activity, ResFullPreviewOverseas, still imports GoogleProductInfo, ResBoughtNotifier, VivoAccountManager, FinishThemePreviewManager and ResChangedEvent from packages they have moved out of. It should reference the classes where they now live, so the project builds and every screen shares a single copy of each class.

The activity pulls GoogleProductInfo from billing, ResBoughtNotifier and VivoAccountManager from payment, FinishThemePreviewManager from helper and ResChangedEvent from event. These classes are being consolidated elsewhere. Other files already take GoogleProductInfo from pay and ResBoughtNotifier and VivoAccountManager from account2, and they are switching away from googlepay, purchase and com.evmerel.theme.payment.utils. So the old imports here probably no longer resolve, or they point at duplicates that would split state. That matters most for ResBoughtNotifier and the EventBus-posted ResChangedEvent, because subscribers must share one type.

I only repoint the imports: pay for GoogleProductInfo, account2 for ResBoughtNotifier and VivoAccountManager, com.evmerel.theme.utils for FinishThemePreviewManager, and com.evmerel.theme.event for ResChangedEvent. AuthorizeUtils and DialogContract stay in payment, and ResDownloadEvent stays in event. I still need to check that their own packages haven't moved and that the method signatures match after the move. A compile plus a preview purchase flow, confirming the bought notification and the ResChangedEvent subscription still fire, should pin this down.